The brewing coverage today only asks the recipe registry what two hand-picked inputs would produce, so it never shows that a player can actually carry out the chain or that the finished potion does anything when drunk. The scripted test game also has no way for Dev to brew at all. I want Dev to be able to brew through the whole chain from inventory, from an awkward potion to the extended Tempora, and drink it. Wrong ingredients should be refused with a clear message, and the drink should give a timed Temporal Alignment effect and hand back an empty bottle.

Right now `brewingChainStartsFromAnAwkwardPotionAndAnOrbOfVeil` builds a bare `Game`, then calls `BrewingRecipeRegistry.getOutput` directly. It pairs an awkward potion with an Orb of Veil and expects Veilbrew. It pairs Veilbrew with a clock and expects Tempora. It pairs an orb with a different vanilla potion and expects an empty result. That proves recipes are registered, but it bypasses everything a player touches: the inventory, the scripted command layer, drinking, and effect application. It also stops at Tempora and never reaches the extended variant made with a veil block.

The gap is that the scripted harness has no brewing step. I want a `brew <ingredient slot> <potion slot>` command that runs the same registry lookup against Dev's inventory and replaces the potion in place. When nothing matches it should report "Nothing brews from 1 minecraft:clock", the count followed by the item id, through the same message channel `saw` reads. Testing through the command also drives drinking through the existing `use` and `tick` path, which the registry-only approach can't reach. I'd rather extend the harness than add more direct registry assertions, because those would still miss the drink and the bottle handling. With the old direct calls gone, the `Potions` and `BrewingRecipeRegistry` imports are no longer needed.

For setup I give Dev an awkward potion, an orb, a clock and a veil block, so they land in slots 0 to 3. The negative case is brewing the clock into the awkward potion first, since the clock only applies to a Veilbrew. That failure must leave slot 0 untouched so the chain can continue. Then orb, clock and veil block are brewed in order, and slot 0 should hold `TEMPORA_LONG`. The registry lookup does not consume the ingredient, so the harness should shrink the ingredient stack itself. A separate recipe for the veil block step probably has to exist or be checked elsewhere.

After `use` and `tick 32`, which is enough for the drink to finish, the test asserts that `TEMPORAL_ALIGNMENT` is active with a duration of about 4800, allowing a delta of 1 for the tick boundary. It also asserts that slot 0 now holds a glass bottle. That pins down the effect instance carried by the extended potion, and it shows that drinking goes through the normal potion finish rather than just clearing the slot. It needs the `TribulationModMobEffects` import. The renamed test describes what it now covers end to end.